Signal metadata keys such as "createdBy", "reason" and "videoCall", and the "client_queue" queue name, are written out as raw string literals in several places across the call code: the Call class, the reject closure, the signal-to-call extensions and the connection client. A typo in any one of them would quietly break reading or writing metadata, and the copies could drift apart. The literals should each come from a single shared definition used everywhere, without changing what is sent or read on the wire.

The Call class reads the creator with metadata["createdBy"] when a join signal arrives. It reads the decline and close reason with signal.metadata["reason"] as String?. It sends the leave signal to the "client_queue" queue. The same strings show up elsewhere: the extensions read "createdBy" and "videoCall", the connection client writes "videoCall" into offer metadata, and the reject closure sends to "client_queue". The reject closure already builds its metadata with a REASON_KEY constant. So half the code uses constants and half repeats the literals, and nothing makes sure the two agree.

I'll point these call sites at shared constants. CREATED_BY_KEY, REASON_KEY and VIDEO_CALL_KEY go in com.valriria.Constants, and CLIENT_QUEUE_ID goes on CallClient, where the transport code already looks. The "as String?" casts on the reason lookups look redundant. The createdBy lookup already works without a cast, and the code treats metadata values as strings in other places too, such as the toBoolean() calls on videoCall. I'll drop those casts while I'm there. I'm leaving the missing-createdBy handling exactly as it is: leave, then end the call as Closed with the error message. I'm also keeping the empty-string fallback in the signal extension. This is a refactor, not a behaviour change.

The main risk is that a constant's value differs from the literal it replaces. The values must be exactly "createdBy", "reason", "videoCall" and "client_queue", or the server and other clients will stop seeing the fields. I should grep for any remaining literals so none survive. A test should build a signal whose metadata carries the reason and createdBy keys, and check two things. First, a declined participant and a Closed end reason get the reason string. Second, leave() sends to the expected queue id.